The GameObject method that stores an object's target cell is called setOffset, which misdescribes it. Readers of ZoneWindow's shifting code get misled. Its doc comment and some comments in Actor and HeroPlayer refer to names that no longer exist. Names and comments should say what the code does.

In ZoneWindow, when the window shifts, each object's pixel position moves by the shift offsets. Its cell is then recomputed with TileMap.screenToTileCol and screenToTileRow. After that the code calls setOffset. A still object gets its own cellX/cellY, and a moving object keeps its distance from centerX/centerY relative to its target. But setOffset only writes targetX and targetY, so the name hides that it sets the target. Renaming it to setTarget in GameObject makes both call sites here read correctly. I'm keeping the argument order, row first then column. The doc comment should contrast it with setCell, which probably replaced the old setPosition it names. I could add a new method and keep the old one, but a clean rename avoids a misleading alias.

Every other caller of setOffset needs a look, or the build breaks. Stale comments get updated along the way: Actor's stepToward should say worldX/worldY, and HeroPlayer should say tileX/tileY. Behaviour doesn't change. A test should confirm that after a window shift a still object's target equals its new cell, and a moving object keeps its target delta.